The attribute-map code in this class, and in several similar implementation classes, is full of casts that do nothing. Values already typed as String get cast to String again, objects get cast to Object before going into the map, and ints get cast to int. This clutters the code and hides the casts that actually matter. I want the redundant ones gone, with no change in behaviour.

In this file's addToAttributeMap, a non-null value is put into namingAttributes_ with an (Object) cast it doesn't need. In the URI branch of normalizeSpecialAttributes, each component is read from the map with a (String) cast into the String variable value. Every later append then casts value to String again. Those second casts do nothing, because value is already declared as String. The cast on the get has to stay, because the map returns Object. That cast is where a non-String component would fail with ClassCastException. This is a purely syntactic cleanup. The append order, separators ("://", "@", ":", "/", "?", "#") and the null checks all stay as they are. The same sweep is happening in sibling classes, where ((Map) namingAttributes_) wrappers and (int)/(String) argument casts are being dropped. That only compiles if namingAttributes_ is probably declared as a Map there. Every touched file still needs a look to confirm it builds.

Behaviour must not move, so a test should pin down the composed URI entry for a full set of components and for a partial set. It should also check that setting an attribute to null removes it from the map, and that the URI field mirrors the map value after normalization.